Redundant casts on findViewById results are cluttering the activity classes: every view lookup, including the toolbar passed to setSupportActionBar in DisclaimerActivity, is explicitly cast. The casts add noise and lint warnings, and unused imports pile up. The code should stay functionally identical.

In DisclaimerActivity's onCreate, the toolbar lookup is cast to Toolbar before being handed to setSupportActionBar. That cast is the only reason android.support.v7.widget.Toolbar is imported in this class. With a support library whose findViewById is generic, the return type is inferred from the target, here the setSupportActionBar parameter, so the cast adds nothing. Once it goes, the Toolbar import is unused and should go too. Behaviour stays the same. If R.id.row_toolbar were not a Toolbar, the app would still fail at runtime with a ClassCastException, only at the inferred cast rather than the explicit one.

The same cleanup belongs across the other activities, such as AllMoviesActivity, CategoryActivity, WatchActivity, VideoListActivity and VideoPlayActivity. Some keep the Toolbar import where a Toolbar-typed variable remains, as VideoListActivity does with myToolbar. The existing TextView cast in DisclaimerActivity is left as is, since its result is chained straight into setText with no target type to infer from. A successful build and a quick launch of the disclaimer screen, checking that the title and up button still appear, are enough verification.